Plug-ins can only be started when their classes are already on the application's classpath, so dropping a plug-in jar into a folder does nothing. Users want to point the application at a plug-in directory through the "plugins.dir" system property and have the jars in it picked up automatically, without editing the launch classpath. When the property is unset or does not name a directory, behaviour should stay as it is.

Right now loadPlugIns takes the class names from findPlugIns(kind) and resolves each one with Class.forName(name). That call uses the caller's class loader, so only classes reachable from the existing classpath can ever be found. For every other name the exception handling inside the loop runs, and the plug-in is not counted in started. The fix is to resolve names through a loader that also covers the jars in the configured directory. I will build a single loader before the loop and pass it to the three-argument Class.forName with initialize set to true. That way static initialisers still run, just as they did before. Building the loader once per call, and not once per plug-in, means all plug-ins from one call share the same loader instance.

The helper asks for the "plugins.dir" property. If the property is missing or the path is not a directory, it returns PlugInLoader's own class loader, so nothing changes for current setups. Otherwise it lists the folder through the existing RMAFilenameFilter with "jar". I still need to confirm that this filter really matches files by the .jar extension. It then turns each file into a URL via toURI().toURL() and wraps the URLs in a URLClassLoader parented on that same loader. Parent-first delegation means classpath classes still win. A jar whose URL cannot be formed is reported and skipped. If listFiles returns null, the helper ends up with an empty URL loader, which behaves like the parent. Tests should check three things: a plug-in class that lives only in a jar under plugins.dir gets its main invoked, an unset property still loads classpath plug-ins, and a property pointing to a plain file falls back the same way.